On the booking confirmation screen, the inbound baggage summary shows only the first allowance line for each traveller type, while the outbound summary lists every line. Travellers with several inbound allowances (for example, cabin plus checked bags) lose information. Separately, the ancillary dialog shows its title where the message should be and the message where the title should be. The inbound summary should list all allowances like the outbound one, and the dialog should show its title and message correctly.

While looping over `traveller.getInboundBaggageAllowances()`, each branch appends to `inboundAdult`, `inboundChild`, `inboundInfant` or `inboundYouth` only when that string is still empty. The effect is that each type holds at most one allowance line, and the comment above the branches states this as intended. According to the task, the outbound text gathers every allowance line, so the inbound side has no reason to behave differently. Dropping the `isEmpty()` checks lets each inbound string collect every allowance line for the matching type, each followed by "<br>". I'll also reword the comment so it describes the new behaviour and doesn't contradict the code. The type matching and the order of the else-if chain stay the same.

There is a side effect to consider. If several travellers share a type, their lines now all end up in the same string, which probably repeats identical allowances. Since this matches how outbound is described, I'm accepting it rather than adding deduplication that the outbound path may not have either. That choice deserves a look where these strings are rendered.

In `showAncillaryDialog(title, message, url)`, the arguments are crossed: `setMessage(title)` and `setTitle(message)`. I'll swap them so `setTitle` receives `title` and `setMessage` receives `message`. Callers pass in that parameter order, so they need no change. Tests should check that a traveller with two inbound allowances produces both lines in the text for its type, that an unknown type produces no text, and that the dialog's title and message come out the right way round.